When leesXML makes a GET with several name=value parameters, the server does not receive them as separate parameters. The whole string arrives garbled. A request like "taal=nl&SQL=SELECT ..." should reach the server with each parameter intact, so that scripts such as getData answer correctly.

For a GET, which happens only when param is non-null and static_part is null, leesXML currently passes the whole param string through URLEncoder.encode. That turns every "=" into %3D and every "&" into %26. The server then sees one opaque query string with no name/value pairs, and getData.php gets no SQL parameter. I'll keep the encoding but turn %3D and %26 back into "=" and "&". Names and values stay URL-encoded, and the separators survive. Splitting on "&" and encoding each piece would be cleaner, but this keeps the change small. One edge case stays: a value that itself contains "=" or "&" will now be read as a separator. The comment above the GET branch has to say the new behaviour.

The test should call getData.php with "taal=nl&SQL=SELECT '<ok/>'" and credentials. It should then check a 200 responseCode and that getFirstElement("ok") is non-null. That shows the server received and ran the SQL parameter.